The boolean on JourneyBookmark called isFavorite actually records whether a saved journey is a departure search or an arrival search. The misleading name confuses readers and invites misuse as a favourite flag. It should be renamed to say what it means, with behaviour unchanged.

JourneyBookmark stores isFavorite and writes it to the Parcel as a single byte after journeyType. When reading, any byte other than 1 gives false. Every caller treats it as departure versus arrival. The query builder copies it to and from departureSearch, the adapter uses it to pick the departure or arrival label, and the history store saves it into the is_departure column. The name is simply wrong. I am renaming the field to isDeparture rather than adding a second field or accessor, because the field is public and read directly, and a plain rename keeps one source of truth.

The parcel byte stays in the same position with the same encoding, so parcelled data is unaffected. The database column name is unchanged. The bookmark key appends the boolean value, not the field name, so existing keys still match. All references need updating, including JourneyPlannerQueryBuilder, JourneyBookmarkAdapter, TravelHistoryStore and its comments, and the JourneySearchTest assertion. A parcel round-trip test should confirm that the flag survives.